The test host's fake microphone stops delivering audio once everything played has been heard, and the offline decode helper feeds the decoder only the exact sound it is given. A real microphone never runs dry, so a message that ends right at the end of the sound may not be decoded in tests. Both should behave like a live microphone, with silence after the sound.

Right now, after its wait, the microphone read takes the smaller of the requested size and the unheard part of the played buffer, rounded down to an even count. When the listener has caught up, that is zero bytes. So the receiver gets empty reads instead of the steady stream a real device delivers. The decoder probably needs some audio after a message's last symbol to finish recognising it, so the final message can stay stuck. The decode helper has the same gap: decodeSB sees the PCM and then uninitVR runs at once.

When nothing new has been played, I return silence: zeros, up to 1764 bytes (the comment calls that 20 ms), capped at the requested size, and without advancing the heard position. Padding the played buffer itself would be wrong: silence would be mixed into what later sounds have to follow, and no fixed amount of padding is ever enough. In decode I pass one more 4410-byte zero buffer before uninitVR, and I update its doc to say the sound is followed by silence. A test should pin that a message placed at the very end of the sound is still reported, both live and through decode.